The staff-machine test suite has no test for the screen that lists every machine a staff member holds. Without one, a regression could slip through unnoticed: the list might not load its entries, or the summary count or the query sent to the server might be wrong.

The existing tests for the staff machine screen cover sending machines back to an employee. Nothing yet opens the all-machines detail screen, which a leader reaches from the home machine entry and then the staff-all-machine row. I want a Robolectric test that takes that path through StaffSession.leader(), starts StaffMachineActivity and then StaffAllMachineDetailActivity, and waits until the recycler's adapter holds 2 items and at least one row is laid out. Waiting on the item count alone could pass before any child view exists.

The test should pin three things. The first row's SN text reads "SN: SN300000011". The total label reads "总机具数2（台）". The machinequery request carries productType 0. I'm assuming the fake backend returns two machines for this leader. That matches SN300000011 already used in the send-back test, but it still needs a check. No production code should need to change.